The animation method in the Rascal model gives its parameters opaque names, e, f, f1, f2, f3 and f4. Anyone reading or tweaking the head turn or the arm and foot swing has to work out which float is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The parameters should carry descriptive names, and the comments should use those names. Rendering behaviour must not change. The aim is to make the animation code easy to follow and safe to adjust.

The override func_225597_a_ takes an entity and five floats named e, f, f1, f2, f3 and f4. Judging from the body, f3 drives the head's field_78796_g and f4 drives field_78795_f, both converted from degrees to radians by dividing by 180/π. So these are probably the net head yaw and the head pitch. f is the phase fed into MathHelper.func_76134_b for the arms and feet, and f1 scales every swing, so they are the limb swing and the limb swing amount. f2 is never read, and by its position it is probably the age in ticks. The existing comment already has to explain "with f1 = 0 the feet stay still", which shows the names are not carrying their weight.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then I'll update each use and the swing comment. I'm deliberately not touching the arithmetic. The odd-looking "* 1.0F" and "+ 0" terms, the 0.6662 arm frequency, the π phase offset and foot2's negated wave all stay exactly as they are, because folding or tidying them mixes a behaviour-sensitive edit into a naming change. Renaming parameters of an overriding method doesn't affect the signature Java matches on, so callers and the @Override are unaffected.

Nothing else should need to change. A quick check: the rotation values for any given input should be identical before and after, and the model should still compile against its parent. In particular, with limbSwingAmount at 0 the arms and feet should sit at 0 while the head still follows yaw and pitch.